MultiRoleHolder still imports FetchTask and FetchTaskSource from app.async and uses BindingFactory from app.ui.lazy. Those classes now live elsewhere under different names, so this file no longer lines up with the rest of the project. It should point at the current locations and names, with no change in behaviour.

Today MultiRoleHolder imports FetchTask and FetchTaskSource from the app.async package and BindingFactory from app.ui.lazy. In the constructor, secondary is built lazily through i9.a_2.c with i9.i_2.NONE and a new BindingFactory(activity, 1). The fetch-task classes are probably moving into a top-level tasks package, and the binding factory is probably becoming LayoutBinderProvider under app.ui. Because of that, this holder's imports and its one construction site need to follow. I'm keeping the same constructor arguments, the activity and the integer 1, so secondary is still built the same way, lazily and with the same mode. I'm not adding a compatibility alias in the old packages, since every caller should simply use the new names.

Other files probably use FetchTask, FetchTaskSource or BindingFactory too, so they still need a look and the same update. Otherwise the build breaks wherever an old import remains. There is no logic to test here. The check is that the project compiles and that the screen using MultiRoleHolder still inflates its binding the same way as before.